The dialog fragments use one-letter method names, n(), p(), a() and c(), for their keyboard-open, keyboard-close, search-key and back-press hooks. Readers cannot tell from the call site which hook is which. Each hook should carry a name that says what event it handles, everywhere it is implemented, with no change in behavior.

SelectParticipantsDialog overrides four hooks. Two are empty: n() for the keyboard opening and p() for it closing. a() focuses searchEdit, shows the soft input and returns true. c() returns false, so back presses are not consumed. The names say nothing about their purpose, and comments elsewhere, such as HandoffRoomDialog's class doc, end up explaining them by letter. I plan to rename them onKeyboardOpened, onKeyboardClosed, handleSearchKey and handleBackPressed. The bodies stay exactly as they are.

The methods carry @Override, so the declaring interface (probably SimpleActivity.a) and every caller have to be renamed in the same step. So does every implementer: IMSearchContactsFragment, ChannelSearchFragment, VideoAspectRatioFragment, ParticipantStateHolder, DiagnosticsTypeFragment, ActionFragment, CertificateViewerFragment, HandoffRoomDialog, SelectRecentSessionFragment and BaseCountrySelectFragment. Doc comments that cite the old names need updating too. A compile of the whole project will catch any implementer I miss. Behavior tests should still pass unchanged. For example, handleSearchKey here should focus the search box and return true, and handleBackPressed should return false.